The shared helper that filters out archived entries is misspelled as "unarchievedData", and the misspelling shows up in the Javadoc and call sites of ProfileClient and other classes. It should read "unarchived" everywhere so the code is easier to search and read, with no change in behaviour.

In ProfileClient, getEnvironments takes the profile list from the response, passes it through UtilsCommon.unarchievedData, and maps each remaining profile to its environment. The Javadoc above it repeats the same misspelled name. The misspelling comes from the helper itself in UtilsCommon. So I rename the method there to unarchivedData and update every caller in the same step. I don't add a correctly spelled alias next to the old name, because a deprecated duplicate would keep the typo alive in searches. The callers include WorkflowsServiceImpl, TaskInputsConverter and DynamicValuesServiceImpl, plus whatever else a project-wide search turns up. I also fix the comment here so it matches.

This is a pure rename. The filtering logic and the order of the returned profiles stay the same. Tests that call the helper by name need updating. The build should then confirm that no reference to the old name is left. Any existing test of getEnvironments should still pass and show that archived profiles are still dropped.